The amount-input binding for the gift-send number dialog can't be created from an already-inflated view. It needs a static factory that finds the edit field and hint text in dialog_gift_send_num_input. If a required view is missing, it should fail clearly instead of producing a binding with null fields.

Today InputDialogBinding implements ViewBinding with a constructor and getRoot, but it has no static bind entry point like the ones generated bindings provide. GiftSendNumDialog uses binding.inputEdit and binding.hintText, so it needs a reliable way to build the binding from the dialog's root view. I'll add a static bind(View) that calls findViewById for com.sylabex.app.R.id.input_edit and R.id.hint_text. It throws a NullPointerException naming dialog_gift_send_num_input if either view is absent, then casts the root to ConstraintLayout for the constructor. This matches the bind I'm adding to AvatarInputBinding for party_text_input, so the two hand-written bindings stay consistent.

One edge case: a root that isn't a ConstraintLayout will throw ClassCastException, so the layout's root type still needs a look. Separately, GiftSendNumDialog now calls a top-level addTextWatcher from app.widget instead of ChatUtils. A test should inflate the layout and check that both fields are non-null, and that a view missing either id throws.